Several KDoc comments in the initializer launch bodies and the network service interfaces talk about working notes and guesses instead of the code. Examples are a reference to "s10-init-notes", remarks that it is unknown which compiled lambda was which, and asides that "the landed Java marker lost its members". A reader cannot check or act on any of that, and it makes the code look unfinished. The comments should say only what each function or interface is and does, and keep the facts that still hold.

In this file, the top comment on `block` explains that each function gives a Java base's launch (`new X$initialization$1(this, null)`) its Kotlin body, as the Function2 that kotlinx.coroutines.d0_2.D takes. It also quotes an instruction from a notes document and says the lambda classes are lost. The comment on `appStartedInitialization` ends by saying it is not known which of two forms the lambda used. The comment on `analyticsInitialization` says it is lost which compiled lambda, $1 to $4, matched which collector. None of that describes behaviour. The same kind of parenthetical sits on the service interfaces in other files, such as PublicNetworkService, LoanService and CampaignApiService.

I'm rewriting the comments, not the code. The cast in `block`, the `when (index)` dispatch and the interface members stay exactly as they are. I keep every sentence that states something a reader can rely on. That includes what the launch bodies are for and the Function2 type they take, and that StartedStateFilter passes only states above STARTED. It also includes that the four analytics collectors launch independently on the same scope, so the order of the files doesn't matter. That last point is the useful part of the old analytics note, so I keep it as the reason the order is unimportant instead of dropping it along with the speculation.

Other comments in the project probably carry the same kind of note and still need a look. Since only comments change, there is no new behaviour to test. The thing to check is that the module still compiles and that no KDoc or signature shifts by accident. A search for phrases like "lost" or "s10-init-notes" shows whether any stray notes remain.